Renaming a sub-variation closes the rename screen straight away, with no sign that the change went through. After a successful rename, the user should see a confirmation ("Tercih güncellendi."), and dismissing it should close the screen and return to the preferences, which show the new name.

Today the callback that renameSubVariation runs on success just calls findNavController().popBackStack(). The user lands back on the preferences with no confirmation, and nothing tells that screen to reload. I'll use the same InfoBottomSheet the app already shows for the rename question: a tick icon, the preference_updated text and an OK button, shown through MainActivity.showInfoBottomSheet. Only on InfoAction.Back do I set the "sub_variation_updated" saved state with FragmentUtils and then pop. That makes the preferences reload on a real signal rather than just because the screen came back into view. A failed rename still doesn't reach the callback, so the screen stays open with the server's message.

The UI test needs a new step between confirming the question and checking the renamed options. It should wait for the success sheet's text and assert that RenameSubVariationFragment is still the current fragment, which pins down that the screen no longer closes early. Then it clicks the sheet's button and expects the reloaded list.